The slider listeners and settings sheets do not build against the current Material and AndroidX libraries. `onValueChange` is declared with an `Object` parameter, and the fragment is reached through short, unclear method names such as `V()`. Moving the entire-widget padding slider should still save the value and update the preview padding, and the code should compile using the library's real API.

`PaddingSliderListener` implements `Slider.OnChangeListener`, but its `onValueChange` takes an `Object`. The interface expects a `Slider` there, so the method probably does not override anything. `updatePadding` stores the truncated slider value under "entire_widget_padding_digital". It then looks up `sooo`, `sooo2` and `main_widget_back` through `fragment.V()`, an unclear accessor. In `FontStyleFragment`, `V()` is used for `getPackageName()` and the package manager, so it most likely returns the hosting activity. I'll switch the parameter to `Slider` and replace `V()` with `requireActivity()`. The sibling listeners use `requireView()` in place of `X()`, and that doesn't fit here: the preview images probably belong to the activity's layout, not the sheet's own view.

The cast to `Slider` and the unused local become redundant but are harmless. The discarded `main_layout` lookup stays as it is. `requireActivity()` throws if the fragment is detached, where the old accessor may have returned null. `soo` still has no null check, so `R.id.sooo` must be present in the activity layout. `AlarmSizeChangeListener`, `TextSizeChangeListener` and the fragment lifecycle overrides need the same treatment. A test should move the slider to a value like 12.7 and check that the preference holds 12 and that `sooo` has that padding on all four sides.